The push popup registers its broadcast receiver for "receiver_popup_change" with no export flag. On Android 14 and later, an app targeting that level crashes when a context-registered receiver omits the flag, so the popup fails to open. The receiver should be registered so it works on every supported Android version and only accepts broadcasts from inside the app.

Right now, while `PushPopupActivity` sets itself up, it calls `context.registerReceiver(popupReceiver, new IntentFilter("receiver_popup_change"))`, after working out `showingTime` and before building the UI from the intent. Newer platform versions require a context-registered receiver to say whether it is exported. Without that, the call throws once the app targets those versions, and the popup activity dies at startup. The action is a custom string that the SDK probably sends to itself, so the receiver does not need to be exported.

I could branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` only on newer devices. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles that check for me and works the same on older releases. That means importing `androidx.core.content.ContextCompat`, so the module needs androidx core as a dependency, which I still need to confirm. I also need to check that whatever sends "receiver_popup_change" sends it within this app, because an outside sender would no longer be delivered. A test should open the popup on a device with a recent API level and confirm there is no crash. It should also confirm that an in-app "receiver_popup_change" broadcast still updates the popup.